Renaming an audio track crashes when its url has no "." after the last "/", for example a file with no extension or a dot only in a folder name. The rename dialog should open anyway, pre-filling the name with everything after the last "/".

In AudioRenameCallback the proposed name comes from track.url: start is lastIndexOf("/") + 1, and the end index is lastIndexOf(".") taken straight into substring. If the url has no dot, end is -1. If the only dot sits before the last slash, as in a dotted directory, end is also below start. In both cases substring throws and the dialog never gets its text. Any url where the last "." falls before the last "/" breaks it.

I'll store the dot index in a local end. When end is below start I use str.length() instead, so the name runs to the end of the url. I prefer this to try/catch because it still gives a sensible default name. When end equals start, meaning a dot right after the slash such as a hidden file, the name is empty, same as now. Tests should cover a url with no dot, a dot only in a directory name, and a normal "dir/name.mp3" case, which should still give "name".